The composable helpers and toolbar code have many casts that do nothing. A value that is already declared as a `Composer` gets cast to `Composer` again. Arrays that `Arrays.copyOf` returns with their element type intact get cast back to `Certificate[]`. This noise makes the rendering and certificate-copying paths harder to read and review. Remove these casts everywhere they appear, with no change in behaviour.

In `FloatingToolbarUtils`, both the restartable content function and `renderContent` take a parameter `composerParam` that is already typed `Composer`, then cast it to `Composer` when storing it in a local. In the session-certificate code, `peer` and `local` are `Certificate[]`. `Arrays.copyOf` is generic and returns the same array type, so the `(Certificate[])` cast in front of it is redundant too. The copy itself matters: the comment says it keeps later changes to the session's array out of the list, so I keep the `copyOf` calls and drop only the casts. The same pattern appears across the related composable lambdas and helpers. There, a parameter already typed `Composer`, or a local already declared as `Composer` from an earlier cast of `first` or `obj`, gets cast again before calls such as `getSkipping`, `skipToGroupEnd`, `emit` or `shouldExecute`.

I leave the casts that actually narrow a type. Examples are `(Composer) first` out of an `Object`, `(ComposerImpl) composer` for `Z` and `r()`, and the `Number` cast on the flags. Removing those would break compilation or change dispatch. Since the only change is to the static types of expressions, the bytecode and behaviour should stay the same. A compile plus the existing composition and certificate tests should confirm that. The check to pin down is that the peer and local certificate lists are still defensive copies, unaffected by later changes to the source arrays.